The app-wide click debounce keeps its last-click timestamp in an object and field with meaningless names (q2.a_4). Every dialog, fragment and listener that debounces clicks reads and writes that field, so the intent is unclear. The shared state should have a descriptive name, and the 500 ms behaviour must stay exactly as it is.

Right now, BanCountriesDialog.onClick returns early when SystemClock.elapsedRealtime() minus q2.a_4 is under 500. Otherwise it stores the current time in q2.a_4 and dismisses on btnSubmit. The same pattern appears in RateUsDialog, ReportOptionDialog, the delete dialogs, ImagePreviewFragment, LikeClickAction, DebouncedClickListener, ItemClickListener2, and the reset in BaseThemedActivity. Because the timestamp is a single shared value, the 500 ms window covers taps across all of these screens. The name q2.a_4 says none of that, and the comments have to make up for it.

I'll rename the holder to ClickDebounce and the field to lastClickTime, keeping the same package, and update every import and fully qualified reference along with the comments that mention the old name. Wrapping each call site in a new helper would also work, but it would alter far more code and the exact comparison forms (< 500 vs >= 500, 500 vs 500L). A pure rename keeps the behaviour the same. Any users of q2 in files not yet updated still need a look so the build stays clean. A test should check that a second tap under 500 ms is dropped, that one at 500 ms or later is accepted, and that the window is still shared across dialogs.